The list adapters, VisitorAdapter among them, extend a base class named f_2 from package o5. They override a bind hook called I and get their Context from a method called R(). These names are opaque, so anyone reading or changing the adapters has to guess what each call does. The adapters should extend the real BaseQuickAdapter from the BRVAH library and use its documented names for binding a row and getting the Context. The adapters' behavior should not change. Readers should be able to follow the code from the library's documentation.

VisitorAdapter extends f_2<Task2, BaseViewHolder> and overrides I(holder, item) to bind a row. There it chooses between a cross-fade or a circle avatar load depending on altImageMode, clears any animation left on the recycled video image, sets the signature text, and loads the flag image. The avatar and flag loads, and the animator inflation in playPhoneAnimation, get their Context from R(). The trouble is only naming. f_2, I and R() hide that this is BRVAH's BaseQuickAdapter with its convert hook and getContext().

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace every R() with getContext(). I'm not adding a wrapper or alias for f_2. The sibling adapters move the same way: VisitorAdapter2, VisitorNoVipAdapter, DiamondAdapter, PayHistoryAdapter and PersonalVideoAdapter all take BaseQuickAdapter and convert. VisitorNoVipAdapter and DiamondAdapter also move from k0 to getItemPosition. Keeping one vocabulary across every adapter is the point. The class-level R used for resource IDs such as R.mipmap and R.animator is a separate thing and stays as it is. Only the R() method call changes.

The @Override annotation helps here. If convert does not match the library's abstract signature, compilation fails rather than the hook silently never being called. I still need to check that the BaseQuickAdapter version in the build has convert(BaseViewHolder, T) and getContext(), and that the constructor this adapter passes to super matches one the library offers. Other files that still reference o5.f_2 need to be found and moved too, or removed once nothing uses them. Behavior should stay identical, including the noted quirk that changing altImageMode only affects rows bound afterwards. A test should bind a row in each image mode and check that the header and flag loads and the phone animation still run with a valid Context.